Deleting a workspace from the media screen refers to names that don't exist: the activity's adapter field is called `adapter`, and the adapter is a standard RecyclerView adapter. Deletion should build, remove the row, and show the empty state once nothing is left.

The delete listener clears the stored object, marks the file for deletion on exit, then reaches for `activity.workspaceAdapter`, calls `adapter.e(position)` after removing the item, and checks `activity.workspaceAdapter.a() == 0` to decide whether to show the empty layout. GetMediaActivity declares its field as `adapter`, and WorkspaceAdapter extends RecyclerView.Adapter, so the meaningful calls are `notifyItemRemoved(position)` and `getItemCount()`. The opaque `e` and `a` names are unclear and probably don't resolve. The adapter itself is moving to `getAdapterPosition()` in the same way, so I'm aligning this listener with the real API rather than adding aliases.

I keep the existing guard: the `position < adapter.items.size()` check and the swallowed exception still stop a stale position from crashing the click. The empty-state toggle of visibility 0 and 8 on `ly_empty` and `rv_workspace` stays as it is. A test should delete the last remaining item and assert that the row is removed, that the item count reaches zero, and that the empty view becomes visible while the list is hidden. It should also check that an out-of-range position changes nothing.